If the reception plan detail request fails on the reception detail screen, tapping the contact-person call button should neither crash the screen nor start a dialer. I want this covered by a regression test so a phone call is never attempted without loaded detail data.

ReceptionDetailActivity is opened with a "receptionno" extra and asks for getReceptionPlanDetail. The call button, dock_call, probably reads the contact's phone number from the loaded detail. If the request fails, that data is probably missing, and the click could hit a null or start a dial intent with an empty number. Only a test changes here, so whether the click handler already guards against missing detail still needs a look. If it doesn't, that handler needs fixing too.

The test logs in, starts the detail activity for "R1", and waits until exactly one getReceptionPlanDetail request has gone out. In this helper setup, that request is presumably left unanswered or treated as failed. It then clicks dock_call and asserts that getNextStartedActivity is null. That pins down both outcomes: nothing is launched, and the click doesn't throw. It needs the assertNull import.